In the "my experience" list, a row whose experience has no wiki object keeps the title left over from the last item bound to that recycled view, so users see the wrong title. The title should be blank in that case. Tapping a row should also never crash when the bound experience is missing.

In ExperienceAdapter's bind, the title comes only from experience.mWiki.subject, set through ForumViewHelper.setTextIfNotEmpty, and only when mWiki is non-null. Because the RecyclerView reuses view holders, an experience without a wiki leaves experienceViewHolder.title exactly as the previous item left it, and the comment even says the view is "not touched". setTextIfNotEmpty probably also skips empty subjects, so an empty subject may keep stale text too. I can fix this by clearing the title with setText("") before the wiki check. I prefer that to adding an else branch, because the reset then covers both a null mWiki and an empty subject. I'll update the comment to match.

The click listener builds the detail route from experience.mWiki_comment_id. I'll wrap the HBRouter.open call in a null check on experience so a missing item does nothing on tap instead of throwing. A test should bind an item that has a wiki, then rebind the same holder with an item whose mWiki is null, and assert the title is empty.